The list adapters in the radio program menu popup look up their row views with an opaque single-letter accessor on the view holder, `holder.d(...)`. Nobody can tell what that call does without digging into the holder class. Other screens are being moved to the holder's readable accessors. This popup should match them, so that row binding reads clearly and behaves exactly as it does now.

In `RadioMenuPop`, two `CommonAdapter` instances bind rows in their `l` override. The day list fetches `week` and `date` with an explicit `TextView` cast. The program list fetches `title`, `status`, `status_dot`, `time` and `line` without a cast, which means `d` is probably generic over the return type. All of these calls go through `holder.d(id)`, a name that hides its purpose. I'll replace each call with `holder.getView(id)`, the same readable accessor being adopted in the other adapters, and keep the existing casts and types as they are. The binding logic stays untouched: selection colouring and the visibility settings on `line` and `statusDot`.

The adapter override itself is also called `l`, while `CircleHomeFragment` already uses `convert`. Renaming it here is tempting, but the signature has to match whatever `CommonAdapter` declares, so I'm leaving it alone until that base class is checked. I also still need to confirm that `getView` is generic and cast-compatible, so both the cast and uncast call sites compile. As a test, I'll open the popup and check two things. Selected days should still show in `global_base` colour, and program rows should still render with the line and status dot hidden.